In the policy list, when a load-more request fails or the server returns a non-zero code, the page counter has already advanced. The next load-more then asks for the page after it, so a page of policies is skipped. A failed page should be retried instead.

Right now loadMoreCommand increments page and then calls getPolicyList. The comment there says plainly that the page is not decremented when the request fails or returns a non-zero code. So after an error, page stays one ahead of what was actually loaded. The non-zero branch leaves the list unchanged and calls ErrorHandler.responseFail. The throwable branch sets loadState to 2 and finishes the refresh and load-more events. Neither branch touches page.

I could instead increment page only after a successful response, but that means passing the target page into the request and changing how refresh resets it. It is simpler to roll page back in both failure paths. I guard it with page > 1 so it never drops below the first page, since a failed first load or refresh keeps page at 1. I also update the loadMoreCommand comment to match. A test should check that after a failed or non-zero load-more, the next load-more requests the same page again, and that page never goes below 1.